The timestamp entry for a list update is built by reaching into the protobuf builder's internals: it checks mutability, copies on write, and sets the presence flag and field by hand. That fragile pattern should give way to the message's own builder API, while the built entry keeps its contents.

Today the continuation takes a builder from TimestampEntry.DEFAULT_INSTANCE.newBuilderForType(). It calls copyOnWrite if builder.instance is not mutable, casts the instance, ORs bit 1 into flags and assigns timestamp. Then it hands off to CustomizationUtils.setTimestampEntryCount, which reaches copyOnWrite and the instance by reflection because those members are protected. Both paths depend on builder internals. I want TimestampEntry.Builder to get real setters for timestamp and count, each doing copyOnWrite and then a private setter on the message. The call site then becomes a single cast-and-set, and CustomizationUtils can drop its reflective mutableInstance helper. The same cleanup goes to SyncKey, ProtoFieldConsumer, IconPackItem and the consent setters. I choose real setters over keeping the manual copy because they keep knowledge of the presence bits inside the message class.

The cast to TimestampEntry.Builder probably holds, since the builder comes from the TimestampEntry default instance, but I should confirm it. The order matters: timestamp is set first, then count through the utility. So the message's setters must OR in their own bit rather than overwrite flags, and I need to check that they do. A test should build an entry with a known timestamp and pin three things: the timestamp value, a count of 1, and both presence bits 1 and 2 set.